The family wall stays empty after the user refreshes, even when members have posted items to the family hub. Once the family sync finishes, the grid should show the new items, without the user having to leave the wall and open it again. Without this, a refresh looks as if it did nothing, and the wall seems broken. A test should cover the case of a member posting a picture and the owner refreshing from the main screen.

Right now FamilyViewController's MetadataTableEventHandler reloads the grid in three cases. The first is a MetadataBusMessage for the family table. The second is a MetadataMultipleOperationsBusMessage whose first message targets that table. The third is a FamilyModelChangeBusMessage. Items that arrive through a sync of the family source probably don't produce per-item metadata messages that reach this handler. Nothing tells the wall to reload when the refresh ends, so the adapter keeps its old, empty state.

The end of a sync is signalled on the bus as a RefreshMessage with code SOURCE_FINISHED. I'll register the same handler for RefreshMessage, and unregister it in the matching place so the handler doesn't leak. I'll count a RefreshMessage as a change only when its refreshable plugin isn't null and that plugin's metadata table is the handler's own table. If I reacted to every finished source instead, other syncs would reload the wall for nothing. The null check covers refresh messages that carry no plugin. The class comments should also say that a finished family sync now triggers a reload.

The test builds a family with member mia and uploads a picture as mia through the server's media upload call. A new upload helper reads the item id from the answer's data.item.id. A new post helper sends that id to family/item post. Then the test signs in as demo, opens the family wall and clicks the refresh menu item. It waits up to 10000 ms for the adapter count to reach 1, and asserts that the create-family placeholder container is GONE, so the wall is the grid and not the empty-family prompt.